Three repository methods carry the wrong names. `checkVersion`, `postReserve` and `postRegister` each call a different server endpoint than their names say. This makes callers and tests misleading. Each method should be named for the endpoint it actually calls, and app behaviour should stay the same.

Right now the repository's `checkVersion` returns `GiftNotification` but calls the service's `postReserve`. Its `postReserve` returns `VersionInfo` but calls `postRegister`, and its `postRegister` calls `checkVersion`. The names were rotated relative to the endpoints. I'll rename the three methods in the interface, in `DataRepository` and in `RemoteRepository` so the names match again. The method bodies stay as they are, which keeps each endpoint, client choice and transformer untouched. Swapping the bodies instead would shuffle the return types and touch more logic for the same result.

The risky case is `postRegister` and `checkVersion`. Both take `DeviceRegisterRequest` and return `VersionInfo`. A caller left on an old name still compiles but silently hits the other endpoint. So I have to update every caller by hand to keep its current endpoint. That means the two calls in `SplashActivity`, plus `FbRecieveMesEvent`, `DetailPrePresenter`, `ReserveTest`, `PurchaseTest` and `ApiErrorTest`. The tests should pin each name to its endpoint. For example, `checkVersion` for an unregistered device should still fail with "This device is not registered".